The locale hook on the package-private CheckView interface is named editViewFollowLocate. The name is awkward and does not say what it does: adjust a fragment's views to the current locale. Give it a clear name, consistently across the interface and every fragment that implements or calls it, with no change in behaviour.

CheckView declares a single method, editViewFollowLocate. SystemFragment, ModeFragment, WifiFragment, OverLayFragment and GalleryFragment all implement it and call it during setup. Only SystemFragment does real work in it: it reads currentLocale.toString() and branches on values such as "nl_NL". The other four bodies are empty. I am renaming the method to adjustViewsToLocale, which says what it does. I am not moving the locale logic into BaseFragment or a default method. That would be a bigger change, and the interface is package-private on purpose, so only types in its package can implement it.

Because the interface is package-private, every implementer and caller should be in this package. I still need to search the project for any remaining editViewFollowLocate references, including reflection or XML. Call order stays the same: in SystemFragment the method still runs after currentCountry is read and before showData. No new test is needed beyond a successful compile. The existing locale-dependent layout in SystemFragment should behave exactly as before.